LanguageAdapter is hard to read. Its view holder pulls each view into a throwaway local and then casts it, even though findViewById already gives back the right type. Visibility is set with the bare numbers 8 and 0 where View.GONE and View.VISIBLE are meant. The click handler copies the listener into a local before the null check. The aim is to clean this up so the adapter reads like the other list adapters being tidied. Behaviour must not change: the selected-language check mark and the click callback work exactly as they do now.

Right now the LanguageViewHolder constructor looks up idTVCourseName, ivTVIcon and itemViews. Each one goes into a View local and is then cast to TextView, ImageView or RelativeLayout before being stored. The generic findViewById makes that round trip pointless. I can assign the result straight to the typed field and let inference pick the type. In onBindViewHolder the icon is first hidden with setVisibility(8). It is then set again with a ternary that yields 0 or 8, depending on whether langModel.sortName equals LocaleManager.getLanguagePref(context). These are the values of View.VISIBLE and View.GONE, so naming them changes nothing at runtime and makes the selected-language rule readable.

The click lambda copies this.listener into a local, null-checks it and calls onItemClick(position). The field is only set in the constructor, so the local guards against nothing real. Reading this.listener directly keeps the same null check, and a null listener still means clicks are ignored, as the constructor's doc says. I'm also renaming the constructor parameter from onItemClickListener to listener to match the field. The assignment uses this.listener, so there is no shadowing problem. I'm leaving the redundant first setVisibility(GONE) in place because it is harmless and out of scope.

The sibling adapters are getting the same treatment: casts dropped, 0 replaced with View.VISIBLE, holder_ renamed to viewHolder. This file should end up matching them. Nothing outside the file changes, because the constructor signature keeps its types and order. A test should check that only the row whose sortName equals the stored language preference shows its icon. It should also check that clicking a row passes its position to the listener, and that binding and clicking with a null listener do not crash.